Several test classes each carry their own near-identical helper for waiting until a given toast text appears, under different names and with different failure messages. When such a wait times out, the failure usually says little about what toast actually appeared. We want one shared way to wait for a toast, and a failure message that shows both the expected text and the latest toast.

Today each test class rolls its own toast wait. ContactsTest has a private waitForToast that asserts on TestSupport.waitUntil with only the expected text as its message. SalesCampTest writes an inline waitUntil lambda with no message at all. OmiServicesTest has toast(...) and OmiAccountTest has waitToast(...); both go through a local await helper. So when the toast never comes, the reader probably learns little about which toast did show up. TestSupport already has waitUntil and Condition, with the main looper driven for at most 20 s, so it is the natural home.

I'll add a static waitForToast(String) to TestSupport. It uses an anonymous Condition rather than a lambda, matching the existing style there, and builds its assertion message from the expected text plus ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. Then I delete the private helpers in three of the test classes and point the call sites in all four at it. The comparison stays exact string equality. An unmet wait should fail with both strings in the message, and a null latest toast should show up as "null" in that message, not throw.